The group UI tests can't see or type into anything that opens in its own window, such as dialogs and bottom sheets. That blocks tests for renaming a group and for the owner's management screens. The group fixture also has the role codes wrong: its comment swaps admin and member, and as owner I land under "Joined" instead of the groups I manage. I want the fixture to use the server's real roles (1 owner, 2 admin, 3 member). I want tests to read text and type in every open window. Then the owner's flows can be covered: who may edit group info, adding an admin, and handing over ownership.

Today the fixture signs a user in, adds Bob and Carol, and builds group "Team" with my role set to myRole. If I'm the owner, Bob gets 2, otherwise 1, and Carol always gets 2. The comment calls 3 admin and 2 member. That reading is backwards. The server treats 1 as owner, 2 as admin and 3 as member. So the owner fixture has actually been creating two admins. It then waits for "Joined 1", and a leftover debug println of ChatUi.texts() sits there, probably because the wait didn't behave as expected. Once the roles are right, a group I own or admin shows under "Group manage 1". Only a plain member sees "Joined 1", so the wait has to depend on myRole == 3.

I make Bob and Carol members (3) when I'm the owner. That leaves Carol free to be promoted to admin, so the test can check her role becomes 2. Bob can then receive ownership, and the test can check his role becomes 1. I also seed options["info_edit"] = 2. The new admin test switches it to everybody and waits for the value 1 on the server. Starting from 2 means that wait only passes if the app actually sends the change.

The bigger gap is reach. nodes() only walks ChatUi.activity.window.decorView. Dialogs and sheets attach their own root views through the window manager, not under that decor view. So the rename field in GroupSettingsTest, and the pickers and confirmation in the admin flows, are invisible to click, clickBeside and text lookup. Adding more descent logic to roots() wouldn't help, because those views are simply not descendants. I read WindowManagerGlobal's mViews by reflection instead. It holds every attached root in attach order. I copy it with toList() so that a window opening or closing during a scan doesn't disturb the iteration. roots() already filters for RootForTest, so windows without Compose contribute nothing. Reflection on a hidden field is brittle across platform versions, but this runs under Robolectric at a fixed config, and that is acceptable for a test helper.

On top of that I add texts() over all windows, since ChatUi.texts() probably only covers the activity. I also add type(). It targets the last node with a SetText action. Windows come in attach order and the sheet's nodes come after the screen behind it, so "last" picks the open dialog's field rather than a search box underneath. If no field exists, last() throws, which is the right failure for a test. Like clickBeside, type() idles 300 ms after acting.

Other code has to follow. GroupSettingsTest should switch from ChatUi.click/type/texts to the GroupUi versions so the rename sheet is reachable. CreateGroupTest should pin the creator as the sole owner: roles equal to mapOf(me to 1). That catches a wrong role code directly and replaces the separate assertEquals. Removing the debug println from the fixture is just cleanup.

The new admin test should pin three server-side outcomes, not UI text. info_edit becomes 1 after choosing "Filter everybody". Carol's role becomes 2 after "Add admin", selecting her and "Done". Bob's role becomes 1 after choosing him under transfer owner and confirming. Each step drains the server inside SignIn.await, and the test goes back between screens through the activity's back dispatcher.